Several small Rx lambda classes, such as GuideVariablesFetcher, cast their input to a local named only by type: map, list2, str2, bool. Each local should carry the name its null-check message already uses, so readers see what the value means without cross-referencing.

In GuideVariablesFetcher.apply the incoming object is cast to a Map called map. It is null-checked with the message "newVariables" and then passed to InstallationStateUtils.Companion.saveVariables together with the loader's context, the deviceKey, homeId and schedulerProvider. The check message already says what the value is, so the clearest name is the one the message uses. I rename the local to newVariables and use it in both the check and the saveVariables call. I considered a fresh descriptive name, but keeping it aligned with the check string avoids two names for one value. This is a rename only: the cast, the null check, the argument order and the returned value are all unchanged.

The same pattern appears in GuideVariablesLoader, CacheWriter, IconResolver, SubtitleResolver, ProgressSubtitleMapper, NonEmptyDevicesPredicate, SupportedPeripheralMapper, SetupFlowStarter, SortSceneItems and SelectedRoomMatcher. Each of those gets the same treatment, and every later use of the old local has to be updated with it. Because behaviour does not change, existing tests should pass untouched. At most, a test could pin down that saveVariables still receives the same map and deviceKey.